The ad message classes (AdEvent, AdConfig, AdHeader and their siblings) already read themselves with the standard protobuf CodedInputStream, but they still write through a separate in-house writer type whose methods have unclear single-letter names such as a, b, c and d. Because reading and writing use different stream types, these messages cannot be handed straight to protobuf output code, and it is hard to check that each field is written with the right wire type. Serialization and size computation should use the standard protobuf output stream, and the wire bytes must stay the same.

AdEvent's serialization method takes a com.appbrain.b.h and calls overloaded methods on it. output.a(1, header) writes the nested message, output.a(2, bytes) writes a byte string, output.b(4, …) writes the enum, and output.a(5, long) and output.a(9, boolean) write the others. The size method mirrors this with static calls such as h.b(2, bytes), h.d(4, enum) and h.c(10, int). Nothing in those names says which wire encoding each call produces; only the argument types hint at it. Parsing already goes through CodedInputStream, so the write side is the odd one out.

The fix is to make the method accept CodedOutputStream and name each encoding outright. The name, ad id and session id go through writeBytes. The kind enum goes through writeEnum. timestampMs and durationMs go through writeInt64, success through writeBool, and count through writeInt32. The size method gets the matching computeBytesSize, computeEnumSize, computeInt64Size and computeInt32Size. For the bool I keep the existing form, computeTagSize(9) plus one byte. I could map each old overload to a new call one by one, but I would rather read each field's declared type and pick the method from that. That is the point of the change, and it catches any spot where an overload quietly picked the wrong encoding. The nested header is the one field I don't write through the stream directly. I use writeMessage and computeMessageSize helpers, which I expect live on the shared base class com.appbrain.b.k; that still needs a look. The header's own writer also changes type, so keeping the length-prefix logic in one helper is cleaner than copying it into every message. While I'm in there, the first size branch's "size = (0x0 + …)" becomes a plain "size +=". Since size starts at zero, the result is the same.

Edge cases matter because the output has to stay byte-compatible. The field numbers stay as they are: 1, 2, 4 through 10, with 3 still unused. The bit masks guarding each field don't change. count is a signed int32, so I need to be sure writeInt32 and computeInt32Size treat negative values the same way as the old calls did. Both timestamps must stay int64 and must not become fixed64. Since the result is memoized in memoizedSerializedSize, the size has to match what the writer emits exactly.

This can't be done in one file. The abstract writer signature on the base class has to change, and then every subclass has to follow: AdConfig, AdHeader (whose writer has nothing to write) and the other message classes. Any callers that currently build a com.appbrain.b.h to serialize a message probably need to build a CodedOutputStream instead, and I still need to check whether anything else uses the old writer type.

For tests, I'd build an AdEvent with every optional field set, including a nested header, a negative count and large timestamps, then serialize it. The test should check that the byte length equals the computed serialized size, and that parsing the bytes back through CodedInputStream returns the same field values. A second case with only some fields set should confirm that unset fields take no bytes. If bytes from the old path are on hand, comparing the two would pin down wire compatibility directly.